Starting a chapter currently leads nowhere. Story scripts never step: every script node reports that nothing ended, script texts come back empty, and a finished wait never hands its value back. Scenes that finish loading are suspended but never opened. The pool's block tables are used before anything has opened them, and clearing the text tables fails if they were never set up. Loading is also held back by a screen-parent check that stays false while GameScreen is still loading its frames. The wanted outcome is that a new game or a continue loads its scene and plays the story script through to its chapter end.

Right now `advance` always returns false, so a script node never ends a step and never sets `node.pending`. `textFor` returns null, and `setLevelClamp` only records the slot. Whatever the script is meant to show never runs. In the loader loop, an entity is activated only when `world.cursor` is valid and resource 0 of the cursor's table has `GameScreen` as its parent. While `GameScreen` is still loading its UI frames, which it does first, that parent test keeps failing and loading stalls. A valid cursor is the right signal that the world's node is loaded, so I drop the parent comparison. Once `isReady2()` holds, the entity is suspended and nothing opens it. For a `BaseScene` I call `restartScene` at that point, so a laid-out scene opens.

The interpreter goes into `advance`. It reads opcodes from `node.data` and short operands from `node.xOffsets` at `node.pc`, and loops until an instruction waits or the code runs out. The set I need: 0 ends; 1 pushes; 3 and 4 read and write codes through `getCode` and `putCode`; 5 writes text; 10 compares for equality; 30 jumps; 41 jumps when the popped value is zero; 42 queues the next script through `dispatchToState` with opcode 1; 43 and 44 fill builder number and text fields. Opcodes 25, 32 and 36 show an element through `finishAction` and wait. They set `node.style` to the opcode, reset `slot` to -1, and set pending to 6 for a close (32) or 3 for a value. Opcode 36 takes the builder kind from the stack instead of the operand. I ignore unknown opcodes so an odd one does not break a chapter. Running off the end is treated like opcode 0.

Ending a script needs two outcomes. If `state.flags > 0`, a next script is on the stack, so I save progress with `commit(2)` and set pending to 8, and the loader takes the next id. Otherwise pending is 4, the built-in chapter end. The builder field numbering lives in two small helpers. Indices above 10 map into `sizes[f - 11]`.

`setLevelClamp` has to resume the node. A node waiting on a close (kind 6) always runs on. A node waiting on a value (kind 3) runs on only when the level is not -1, and the value is pushed onto its stack for the next instructions. I am assuming pending is later copied into `node.kind`; that still needs a look. `textFor` returns a fresh `ByteString` from `loadString(1081377, index)`, because `resolveText` edits what it receives in place and would otherwise corrupt the shared entry.

Several supporting fixes are needed for the path to get this far. `getHeapBuffer` indexes `source.entries` without anything having opened them. I route it through a lazy opener that builds a `ShuffleTable` from "gameblk" plus the index on first use. The 1024 threshold between table 0 and table 1 stays. `clearTables` dereferences `entrySlots` unconditionally, so it returns early when that is null. A newly created `Cell` needs its full key `n2` stored, not just the masked offset. The cell loaders should release through `releaseCellByKind`, which probably releases according to the cell's kind. In the tutorial stage, keys that no element takes should fall through to the base stage, the three layers should be attached to the container, and a continue should hide the renderer. `GameScreen` should poll `getWorld()` rather than the page context.

Tests should run a tiny script through `advance`. They should confirm that push, equality and a conditional jump take the expected branch, that opcode 32 leaves pending 6, and that the end sets 8 or 4 depending on `flags`. `setLevelClamp` with -1 on a value wait must leave the node waiting. `clearTables` must not throw before setup. Offsets 1023 and 1024 must pick tables 0 and 1, and each table must be opened only once.